The reports list adapter should accept a plain read-only list of reports and use the current form of the shared circle-image helper. This keeps it in step with the other list adapters, so callers no longer need a mutable list just to show reports.

Today `ReportsAdapter` requires a `MutableList<ReportVO>` and passes it straight to `AbstractRecyclerAdapter`. Its `initializeReportLogo` binding calls `loadCircleImage(view, url ?: "http://")` with the view as the first argument. I am moving every recycler adapter (settings, feed, influencers, LinkedIn comments and others) to take `List<T>`. The circle-image helper is becoming a receiver-style call on the `ImageView`. So this adapter needs both changes, or it will stop matching the base class and the helper. The null-url fallback to a bare "http://" stays as it is.

Switching to `List` only works if the adapter never mutates the incoming list. The unfiltered copy used by `filter()` still needs a look. It should be built as a new list rather than cast back to mutable, and I need to check how the base class exposes `mDatas`. `ReportsFragment.initializeReportsList` has to take `List<ReportVO>` too. Its presenter cast probably needs the explicit `<*>`. A test should build the adapter from a read-only list, run a filter, and check that a null logo url still reaches the loader as "http://".